When a pending business card is opened from the pending list, its details screen shows Accept and Delete, but tapping either one does nothing. The user has to go back to the list to answer the card. Both buttons on the details screen should answer the card. The sender should then see the card as Accepted or Rejected, a toast should confirm it, and the screen should close.

Right now the details activity's click handler deals with saving a note and the profile row, but it has no case for btn_accept or btn_delete. Those taps fall through without doing anything. The presenter interface has only getBusinessCardDetailsList and saveNotes. The pending list already answers cards through AllBusinessCardInteractor's putBusinessCardPendingAccept and putBusinessCardPendingReject. I'll reuse those routes and not duplicate the calls in the details interactor. I'll add two presenter methods that call a fresh AllBusinessCardInteractor, with mSaveNoteApiListener as the listener. That listener already shows the server's message and closes the screen through onSaveNoteComplete, which is exactly what an answer needs. The subscription goes into the shared field, so destroy still cancels the latest request. The file comments that say "both" requests must now say "all".

The test uses an event where two attendees exchange cards with a third. The third logs in and checks that the pending list shows both senders in order. The first row is accepted from its details and the second is deleted. For each one, the test waits until both buttons are visible, clicks, and then waits for the activity to finish. It asserts that the toast reads "Business card accepted" or "Business card rejected". It also asserts that the sender's sent-cards endpoint reports the status as Accepted or Rejected. That pins down both the wiring and the real server effect, not just that the screen closes.